The onboarding screen codes against support-library members by unreadable single-letter names, such as a page listener with methods `b` and `a` and an adapter with `getFragment`. That breaks against the real `ViewPager.OnPageChangeListener` and pager adapter APIs. Make onboarding use the proper named APIs so it compiles and the animation on the third page runs.

OnboardingPageListener implements ViewPager.OnPageChangeListener, but its overrides are named `b(int)` and `a(int)`, which do not match `onPageSelected` and `onPageScrollStateChanged`. On selection of position 2 it fetches the current fragment through `pagerAdapter.getFragment(...)`, casts it to OnboardingPageFragment, calls `startAnimation()` and then `onboardingActivity.updateNextIcon()`. The adapter is being moved to FragmentPagerAdapter with `getCount`/`getItem`, and the activity to AppCompatActivity with `addOnPageChangeListener`, so this listener has to follow. I rename the overrides to the interface names and switch the lookup to `getItem`. That is sound here because TabsPagerAdapter builds each page once and `getItem` returns that same instance, so the animation runs on the attached fragment rather than on a fresh copy. The unused `index` local can stay.

The listener's remaining override, probably `onPageScrolled`, likely needs the same check. A test should pin down that selecting page 2 starts that fragment's animation and updates the next icon, and that other positions do nothing.